The logging helper in com.android.gallery3d.util is being renamed to follow standard Java class naming, and KeyguardPhotoBrowser still refers to the old class. This needs updating so the class compiles against the renamed helper and matches the other gallery classes updated in the same sweep.

KeyguardPhotoBrowser builds its static TAG by calling getAppTag on LogTAG with its simple class name, and it imports LogTAG from com.android.gallery3d.util. That helper is being renamed to LogTags, whose name follows ordinary camel case instead of the all-caps suffix. Once it is renamed, the old import and the call in the TAG initializer no longer resolve, so this file has to move to the new name. The same two edits apply in the other classes touched by the sweep, such as MatrixUtils, DbUtil, GalleryViewPager and CollagesViewModel.

I am changing only the import and the class named in the TAG initializer. The argument to getAppTag stays the same, so the tag string should probably come out as it did before. I am not adding a shim under the old name. Leaving one would let stale references compile and keep two names in use. I still need to search the whole project for any remaining references to LogTAG. A clean build is the real check. Beyond that, a simple test could confirm that the TAG value for this class is the same as before.